The dashboard's wallet tab has a sales balance button that lets a seller send balance to a downline. Nothing exercises this flow end to end, while the cash top-up button next to it is covered. I want a test that opens the wallet tab, taps the sales balance button, fills in the downline's Tortevo ID and an amount, and sends them. It should check that the confirmation screen shows the seller's new balance and that the stub server's accounts move by that amount. Without it, a break in the sales fill goes unnoticed.

The test class has a helper, topUpCash, that builds DashboardWKA opened on "MY_WALLET" and asserts the view pager sits on item 1. It clicks regularTopupCashButton, waits for the next activity and asserts it is InputDataUserWKA. It then builds that screen, types the user ID and amount into til_user_id and til_amount, resets ShadowToast and sends. The sales balance flow has the same shape, but its button is salesBalanceButton and its input screen is InputBalanceUserWKA. The existing tests use the helper with the button and screen hard-coded, so there is no way to drive the sales screen with it.

I could copy the helper into a second method, but the two would drift apart. Instead I'll pull the body out into fillBalance, which takes the button id and the expected screen class. topUpCash becomes a one-line call to it, so the existing top-up tests keep working untouched. The helper still types into the same fields and holds the built activity as an InputDataUserWKA. That only works if InputBalanceUserWKA extends InputDataUserWKA and reuses its layout ids til_user_id and til_amount. I'll bound the parameter to Class<? extends InputDataUserWKA> so the compiler enforces it, but I still need to check that the sales screen really inherits those fields and the send behaviour. The helper passes the screen class to Robolectric.buildActivity, so the right subclass is created.

The new test sends 50000 to "1031" and expects KonfirmBalanceWKA as the next activity. It builds that activity and reads tv_confirm_data, asserting the text contains "total_balance: 450000". It passes the shown text as the assertion message so a failure prints what was actually on screen. Then it checks StubServer directly: account "081234567801" drops to 450000 and "081234567831" holds 50000. That pins down two things. The confirmation reflects the server's response rather than an echo of the input, and the transfer debits the seller and credits the downline. The 450000 figure assumes the seller starts at 500000, which the insufficient-balance test relies on for the same account. The downline at 50000 assumes it starts at zero. I probably need to confirm in the stub's seed data that user ID 1031 maps to that phone number and starts empty.

I also need to check that the stub server routes the sales balance request, and that KonfirmBalanceWKA renders into tv_confirm_data in the expected format. Beyond the new imports for the two sales screen classes, this file needs no other changes.